Three network handlers that act on remote-controller screens each repeat the same inline rule for which held stack counts as the player's portable remote. The rule should live in one place, so all three handlers stay in step if it ever changes.

The message handlers ItemRemoteControllerActivation, RemoteControllerAction and RemoteControllerLabel each copy one expression. It takes the main-hand stack if its item is FT.portableRemoteController and otherwise the off-hand stack, then passes that stack to ItemRemoteActivator.isLinkedTo. The rule is the same in all three. If one copy is edited, say to also check the off-hand item, the others drift. ItemRemoteActivator already owns isLinkedTo and knows FT.portableRemoteController, so a static heldRemote(EntityPlayer) beside it is the natural home. I could fold the hand choice into isLinkedTo itself, but the activation handler keeps the stack in a local and reads it afterwards. A separate accessor fits every caller.

Behaviour must not change. When the main hand holds no remote, the off-hand stack is returned as is, even if it is not a remote. isLinkedTo already rejects such a stack, since it reads the tag only when the item matches. Once the three call sites use the helper, the FT imports in ItemRemoteControllerActivation and RemoteControllerAction become unused, and in RemoteControllerLabel the ItemStack import does. A test should check that a linked remote in either hand still passes the range bypass, and that a linked off-hand remote is ignored when the main hand holds an unlinked one.